The car-plate info screen's activity is full of non-null assertions (`!!`) on its view references: the toolbar, title, color field and number field. The same views are already used elsewhere in the class without assertions. Each one produces an "unnecessary non-null assertion" warning from the Kotlin compiler. It also suggests the views could be null when they cannot. The build output should be clean for this class, and the view access should read consistently. The screen should behave exactly as it does now.

The activity uses its views in a few places: `initToolBar`, the color-choice dialog, the number field's click handling, the submit handler, and the runnable that fills the fields after device info is loaded. In most of those places `toolbar`, `tvTitle`, `etCarIdColor` and `etCarIdNum` are written with `!!`. Other call sites in the same class use the same views with no assertion at all. `tvTitle.post(...)` is one. `setSupportActionBar(toolbar)` and `showSoftInputFromWindow(this@CarIdInfoActivity, etCarIdNum)` are others. Those call sites compile, so these properties must already have non-null types, and every `!!` on them is a no-op that the compiler flags.

The need is tidiness and honesty of the types, not a runtime fault. An assertion on a non-null value never throws, so removing it cannot change behavior. Leaving it in tells readers the view might be missing, which it cannot be here. The alternative the code half-suggests is to go the other way: make the views nullable and use `?.` everywhere for consistency. That would weaken the types. It would also force changes at the call sites that already rely on non-null views, such as `showSoftInputFromWindow` and `RxUtil.onClick`, and the compiler already guarantees these references. So I drop the assertions and keep the declarations as they are.

There are a few spots to be careful with. `carInfo?.number` inside the loading runnable is a safe call on a genuinely nullable value, not a view, so it stays. The focus juggling on `etCarIdNum` stays the same statement for statement, and so does the keyboard hiding through `InputMethodManager`, including the `windowToken` lookup. The `mCarColor` mapping in the dialog and the command built in the submit handler are also left as they are. This is purely a mechanical cleanup, and anything about what the screen sends or allows belongs in a separate change. I should also check whether the view declarations themselves need any touch. Since they are used without assertions elsewhere, they probably do not.

Nothing outside this class needs to change. The edit only touches expressions that already type-check without the assertion, and no signatures or declarations move. I will still rebuild to confirm the class compiles and the unnecessary-assertion warnings for it are gone.

No new unit test is warranted for a change that cannot alter runtime behavior. What matters is that a quick manual pass still shows the same results. The title appears in the toolbar. Picking a color updates the color field, and picking the "no plate" option clears the number field, unfocuses it and dismisses the keyboard. Loaded device info fills both fields. If UI tests exist for this screen, they should keep passing unchanged, which is exactly the property to pin down.